When a slide download fails (bad URL, server error, dropped connection), the downloads screen is never told, so that slide is treated as still in progress and never retried. A failed download should be reported so the row can start again on a later bind.

Right now DownloadVideoTask reports progress and success through VideoInterface, but its catch blocks for MalformedURLException, IOException and generic Exception only print a stack trace, or in the last case do nothing at all. The adapter marks a slide as started the first time it binds and only clears that mark from an onError callback. Because the task never calls onError, a failure leaves the key stuck in startedDownloads forever, and the slide never downloads.

The fix is to call videoInterface.onError() in each catch branch, keeping the existing printStackTrace calls. I'll also update the class comment so it says failure is reported too. The adapter's onError already removes the key, so nothing more is needed there. A test should make the first image request fail with a 500 and check that the next bind requests the image again, the file arrives complete, and the Slide is saved, for two image requests in total. Alongside that, cancelling a slow video row should leave no saved Slide for it.